The singleton component still throws when the marketing facade (binding 713) is requested, so nothing that depends on it can be built. Among these is binding 7, which is on the path to the first screen. The facade should be provided, backed by the push handler. The marketing SDK should be set up only while the zenvotoEnabled setting is on. The notes on what is still missing should then match what actually remains.

Right now, case 713 in the singleton component's switch is just an entry in the "still to come" comment, so a request for it falls through and throws. The comment above case 7 names 713 MarketingFacade as one of the collaborators it waits on, so 7 cannot be built yet either. The old note says the PushHandler the facade needs already compiles, which means nothing blocks the wiring. I build a ZenvotoMarketingFacade over a PushHandler inline, the same way the neighbouring cases construct their objects. The PushHandler gets three things: applicationContext() cast to Application, the config provider, and a fresh ZenvotoHelperConfig. The cast assumes the application context really is the Application, which it should be. I leave to PushHandler the rule that the SDK is set up only while zenvotoEnabled is on, rather than checking the setting here.

Case 7's note also needs updating. It should list only 748 PusherConfigManager and 749 QuavoMexNotificationServiceManager. 715 NotificationController is probably built by now, but I should confirm that before dropping it from the note. Every request creates a new PushHandler, so whether 713 should be a single cached instance still needs a look. A test should check that resolving 713 returns a ZenvotoMarketingFacade without throwing, and that 7 still throws until 748 and 749 exist.